Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree and finds the first TextView with a given text. Some also copy a helper that gathers every text inside a view. The copies have drifted: one compares with contentEquals, another with equals on toString. Maintaining the same search in four places invites inconsistent behaviour and bugs that are fixed in only one copy. The tests should share one helper, with one defined matching rule, that finds text whether or not the view is shown.

In this header popup menu test, a private static find(View, String) returns the first TextView whose text matches by contentEquals, descending into ViewGroups and ignoring visibility. It is used to locate the "FKIDCITY" row in the field setup dialog and the "ИП Лютиков" row before the long press. DataRowsFragmentTest, ReferenceEditorsTest and LayoutEditorsTest each hold their own copies of the same search or of allTexts. The base class AppTest already has a private find that returns the last visible view with a text. That one is the wrong fit here, because these tests need rows that may not be laid out or shown yet.

My plan is to put one protected static findText(View, String) in AppTest, using contentEquals and no visibility check, with a protected allTexts next to it. Then each subclass drops its copy. I use a new name rather than opening up AppTest's find, so its visible-only, last-match behaviour stays as it is and callers that rely on it don't change. Matching by contentEquals lets spans and other CharSequences match without converting to a String. ReferenceEditorsTest's copy compared getText().toString() with equals, which should give the same result for plain text, but that is worth watching. DataRowsFragmentTest keeps a small Activity overload that delegates to the shared one.

Here the two calls switch to findText, and the ViewGroup and TextView imports become unused and go away. No new test is needed. The existing tests must still pass: the city column gets unticked, and the long press on the row opens the action dialog with "Действия", "Сделать VIP" and "Копировать". Any other subclasses with a private method named findText or allTexts probably need a look, in case they now clash with the inherited ones.